The library hardcodes "/data/data/<package>" when it builds its asset and cache folders. On devices or environments whose app data directory lives elsewhere, such as secondary users or test sandboxes, these paths no longer point at the folder Extract() writes to, so file lookups fail. The paths should follow the app's real data directory.

Right now getRootPath() and getRootCachePath() join "/data/data/", the package name, "/app_" plus the package name, and then "/assets" or "/assets/cache". The existing comment already admits this only matches Extract() when the data dir sits at that path. Both results are cached in static fields on the first call. Wherever the real data dir differs, every read comes back wrong. I'll build both paths from mCon.getApplicationInfo().dataDir and keep the "/app_<package>/assets" suffix, so they land in the folder Extract() writes to. Deriving the cache path from getRootPath() would be tidier, but I'll leave the two separately built and separately cached fields as they are.

The same "/data/data/" assumption sits in getDownloadPathInData() in the soft-update code, so that changes too. Other hardcoded uses probably exist and still need a look. Because rootPath and rootCachePath are static, a test that swaps the application has to reset them, or it sees a stale path. A test should check that the paths start with the context's dataDir, not with "/data/data".